The Lilin camera thread classes name their regex Matcher locals "mathcer", a misspelling of "matcher". This hurts readability and makes searching for the variable awkward. The name should be spelled correctly everywhere it appears, with parsing behaviour left exactly as it is.

In LilinAudioInThread the local Matcher is spelled "mathcer" in two places. One is the read loop, where it pulls the timestamp out of lines that start with "CamTime". The other is getStatusCode, where it takes the response code from the HTTP status line and falls back to 500 if nothing matches. LilinGetImageThread has the same typo, both in its Content-Length/timestamp parsing and in its own getStatusCode. I want one consistent spelling across both classes, so I'm fixing them together.

This is purely a rename of method-local variables. No field, signature or regex changes, and nothing outside each method can refer to these locals, so no other code has to be updated. I'm not going to merge the two duplicate getStatusCode methods or change the patterns here. The one risk is a missed use of the old name, and the compiler will catch that. The existing behaviour should be pinned down as before: a status line like "HTTP/1.0 200 OK" yields 200, a non-matching line yields 500, and a "CamTime:" line sets stamp.